Journey J22, cropping a recorded track, is the one editor journey not tested the way a user goes through it. The POI journeys (J20, J21, J23) run through the real activity and its pages. The crop is only checked by calling the crop view model directly. That misses the parts a user actually touches: the map button in the track editor that opens the crop page, the range bar's thumbs, and the crop button. The crop journey should be covered end to end from the track editor, and the saved track should be checked for its shortened length.

Today EditorFrameTest drives MainActivity for a signed-in user and covers J20, J21 and J23 through the real pages. The crop of a recorded track is covered elsewhere, in EditorKnotJobsTest's `recordedTrackIsCropped`. That test logs anna in, builds a track and creates a TrackCropViewModel by hand. It calls `initialize`, sets the crop range to 0.0–1.0 and then to 0.25–0.75, checks `isCropPending`, calls `saveCrop` and waits for `CLOSE_SAVED`. Finally it reloads the track and expects a length between 900 and 1300. This proves the view model's arithmetic. It proves nothing about how a user reaches the crop or operates it.

The gap is the wiring. If the track editor's `static_map_button_edit` stopped opening the crop page, the view-model test would still pass. The same is true if the RangeBar's touch handling stopped feeding the crop range, or if `crop_track_button` were disconnected. I could add a UI test next to the view-model one. That would duplicate the track fixture and the assertion for little gain. Instead I will move the journey into EditorFrameTest and drop the view-model test. EditorKnotJobsTest then covers only the geometry picker's point with undo/redo. Its class comment should say so and point to EditorFrameTest for the crop. Its now-unused imports (Bundle, OAX, RepositoryManager, SyncUtils, TracksRepository, LineString, the geojson edit types, Metrics) go too. EditorFrameTest's header becomes J20-J23.

The fixture stays as the recorder saves a track. It is a 21-point line going north from 47.07, followed by a one-point end marker segment. The path summary and the metrics both give a length of 2200. The track is created through `tracks.create(...).sync()`. I leave out the explicit login because this class already works for a signed-in user. Its setup probably signs in, but I should confirm that before relying on it.

For navigation, I build MainActivity and show `EditTrackFragment.newInstance(track, Origin.EDIT_TRACK)`. I then wait until the edit button is enabled, because it probably only enables once the track has loaded. After clicking it, I wait until the page is a TrackCropFragment whose `crop_track_range` RangeBar is shown and has a non-zero width. Touch coordinates are computed from the bar's width, so dragging before layout would press at zero and do nothing.

The drag has edge cases. I drag the left thumb first: down at 0, move to a quarter, up. Then the right thumb: down at the full width, move to three quarters, up. Pressing exactly at the edges should make the bar pick the nearest thumb. Doing the left thumb first keeps the two thumbs well apart when the right one is grabbed. Each event is a plain `MotionEvent.obtain` at mid-height, dispatched straight to the bar. After clicking the crop button, I wait until the page is no longer the crop fragment. That stands in for the old `CLOSE_SAVED` check, because the page only closes once the save has gone through.

The test should pin down what the user ends up with. I reload the track by its local id and assert that the saved length is between 900 and 1300. Half of 2200 is 1100, and the window allows for sampling and thumb snapping. It is the same bound as before, so moving the test does not loosen the bar. The failure message includes the actual length to make a miss easy to read.